The fetch callbacks in the timeline list fragment name their first argument `pageId`, and other callers of the shared fetcher use `fetchSeq` for the same value. Readers can't tell what the number means or how it ties to pagination. I want one consistent name across callbacks and fetchData overrides so the first-page check reads clearly.

In the fragment's `timelineFetch`, `onSuccess` gets an int called `pageId` plus the `CommonProtocol` result, which it parses itself. It treats `pageId == 0` as the first request. When that is true, `adapter.updateData` replaces the rows rather than appending to them. An empty list shows the empty view only when that value is 0. `onFailure` gets the same int, ignores it, stops the refresh indicator and returns 0. Elsewhere the value is called `fetchSeq`, and the fetchData override pairs it with `pageSize`. Neither name says clearly that it marks where the request begins. Across the project I'm settling on `start`, and on `offset` for the fetchData size argument.

In this file the change is a rename only. The conditions `start != 0` and `start == 0` keep the same comparisons, so first-page replace, later-page append and empty-view handling all behave as before. Callers that share the pattern, such as the activity copy of this fetcher and the detail screen's comment fetcher, need the same rename. Comments that mention the old name need updating too. No new test is needed; the existing paging behaviour should simply still hold.